Signing in fails for anyone whose password begins or ends with spaces, or contains them. The app seems to alter the password before sending it, so the server rejects a password that is correct. The password should reach the server exactly as the user typed it.

The sign-in path probably trims or otherwise normalises what is typed in the password field before calling the server. That makes sense for a login, but a password is an exact string. A password with a leading or trailing space then never matches, and the user cannot get in. I will leave the login handling as it is and pass the password through untouched, rather than rejecting spaced passwords at entry. Such passwords are valid on the server, and other clients may already use them. I still need to check that nothing later in the flow, such as saved credentials or auto re-login, trims the password again.

The test should create a fresh account whose password has spaces at both ends and one inside, " pass word ". It does this through the create_user server call, with a unique login from System.nanoTime. It then signs in with that exact string through AppStart.signIn and requires AppStart.startedMain to succeed, so the main screen opens only if the password arrived as typed.